When the tree data for the classic "my tree" phase comes back after the fragment has been detached, the code still tries to open the name-your-tree dialog. With no activity there, that can fail. The dialog should only open while the fragment is attached. The fetched data should still be stored either way.

After the tree data arrives, the fragment stores it. The icon update already sits behind a getActivity() != null check before it goes through runOnUiThread. The name check that follows does not have that check. It reads the name from the first element of the "data" array. If the name is null, empty, or the text "null" (what Android's getString gives for a JSON null), it calls handleDialog(). A dialog needs a host activity, so a late response on a detached fragment probably crashes or misbehaves at that point.

I'll add the same getActivity() != null condition to the name check instead of restructuring things. Storing the data and the icon path stay untouched. I'll also widen the existing comment to say the dialog is skipped too. A test should pin down that an unnamed tree still opens the dialog while attached, and that nothing breaks after detaching.